The help topics (main screen, adding a download, options, directories) are prepared at startup but cannot be reached: the main menu has no entry that opens them. Users looking for help on a specific part of the app have no way in. The main menu should offer a Help submenu listing these topics, in the same style as the existing Download submenu, placed with the other help and about entries.

Right now the UI setup fills `mainMenu` with its entries, ending with `helpItem`, `aboutItem` and `exitItem`. Only after that does it create `helpMenu` as an `ItemListScreen` titled from "menu.help" and add the four help entries to it. Nothing links `helpMenu` to `mainMenu`, so the submenu is built and then never used. The Download submenu is reachable only because it is wrapped in `new ChoiceItem(application.downloadMenu, true)` and added to `mainMenu`. I'll attach the help submenu the same way rather than invent another mechanism.

Order matters. The `ChoiceItem` wraps whatever `helpMenu` holds when it is constructed, so `helpMenu` and its four entries have to be built before `mainMenu` is filled. Otherwise the wrapper probably gets null or an empty list. I'll move the construction up next to the selection menu setup and insert the wrapper right after `helpItem`, before `aboutItem`. I'm keeping `helpItem` itself, since other code may rely on it, and I'm reusing the `true` flag exactly as the Download submenu uses it, even though its meaning is unclear to me. A test should open the main menu, pick the Help submenu, and check that it shows the four topics in order.